After a driver accepts a ride, asking the server for that ride's status and copying the returned entry does not reliably work when the ride was never cancelled and carries no cancellation reason. The copy should keep the ride, including its id, so screens showing the held ride keep working.

The server test accepts ride 502 and then goes straight on to recording the track. It never asks for the status of the ride the driver now holds. The copy() of a StatusCorridaJson entry probably assumes a cancellation reason is present, so an entry for a live ride, which has no reason, breaks or loses data when copied. I want copy() to treat a missing reason as simply absent and carry the other fields over unchanged.

To pin this down, I send StatusCorridaTaxistaService a StatusCorridaTaxistaObj built from the token, "101", "502" and a null last argument, and require success. I then cast the copy of the first entry in getSolicitacoes() to StatusCorridaJson and assert its id is "502". That check covers both the null-reason case and that the copy stays the right type. The cancelled case, where a reason is present, is probably covered by an existing check or still needs a look.